The registry interface behind the lazy saveable state holder and its save dispatch is known by the opaque name g0.e_2, with methods a, d, e and f. That makes the saving path hard to read and check. It should use the real SaveableStateRegistry type and its descriptive method names.

Right now DispatchLambda casts each value in the open-addressed table to g0.e_2 and calls e() to get that key's saved map. When the map is empty it removes the key from savedStates, so savedStates only ever holds non-empty maps. Nothing about that behaviour is wrong. The trouble is that e() says nothing, and the reader has to know that it means "perform save". LazySaveableStateHolder and ComputeTask use the same opaque type. So I am moving all three onto androidx.compose.runtime.saveable.SaveableStateRegistry, with a→registerProvider, d→canBeSaved, e→performSave and f→consumeRestored, and doing it in every place at once so the casts and overrides still line up.

This is a rename only. The slot scan, the full-slot check (flag byte below 128), and the rule of dropping empty maps all stay as they are. Other types such as g0.f_2 and n2.m_2 still have unclear names, and I am leaving them alone. I still need to check that no other caller uses the old interface. A test should show that a registry returning an empty map removes its key, and that a non-empty map is kept in savedStates.